Tests that start the program through the harness race the startup handshake. That handshake replaces and saves the config, so a test that acts too early sees its changes reset. Starting the program should return only after the handshake is done, so no test needs its own wait.

Today startAA sets the proxy properties and aa.serverURL, calls AA.main, and hands back AA.instance() right away. The handshake then runs in the background and saves the config, which can wipe out what a test has just set. SettingsTest gets around this with its own loop: it polls until li.lastContact is no longer "0", up to 100 times at 100 ms, then runs an empty Runnable through onEDT so queued GUI work finishes. Every other caller of startAA has the same race, so the wait belongs in startAA itself. I'll move that polling loop and the EDT flush there, after AA.main, and drop the copy from SettingsTest.

The loop gives up after its 100 tries without failing, just as it does now. A timed-out handshake therefore shows up later as a failed assertion rather than as a hang. The EDT flush still matters once the poll ends, because the save may hand GUI updates to the EDT that have not run yet.

Tests now begin after the handshake, so timing shifts elsewhere. In MailCheckTest a regular mail check can now run before the login check and report its own error first. testWrongPassword should therefore collect every error ID in a Vector and assert that INVALID_ACCT is among them, not that it was the last one.